The story pager adapter does not build cleanly against the Glide 4 API now in use. The video frame load produces a generic Drawable while the target it feeds probably expects a BitmapDrawable. Its view holder also keeps a needless hidden reference to the adapter. Both need fixing so the shared stories library compiles and can be reused by the new podcast screens.

In the adapter, the video URL for the current chapter has its base file path stripped. The file is then loaded through Glide's with(...).load(Uri.fromFile(...)).into(target). Under Glide 4 that chain decodes to a Drawable by default. The target probably wants a BitmapDrawable, so the types don't line up; I still need to confirm how target is declared. The simplest fix is to request that resource type explicitly with as(BitmapDrawable.class) before load. I don't want to retype the target or cast inside the callback, because that would move the mismatch somewhere else.

ViewHolder is currently a non-static inner class of the generic RecyclerViewPagerStoryAdapter<T extends Story>. That means every holder carries an outer adapter reference, and outside code has to name it through a parameterised outer type. Making it static removes both problems. Before I do that, I have to check that nothing inside ViewHolder reads adapter fields or activity state implicitly, because those accesses would stop compiling and would need to be passed in explicitly. A test should confirm the frame still loads into the target and the holders bind and handle clicks as before.